Naming code for upload keys, cache files, generated video names and unique bitmap names goes through an app-level util encoder. We want a single shared hashing helper in the common module, so every caller derives names the same way.

Today `KsyunStorage.getPicKey` and `getVideoKey` build keys from `FileNameEncoder.encode` of the upload's file name. `BitmapUtils`, `VideoShortener`, `VideoCaptureActivity` and `FileCacheManager` also call it. `FileCacheManager` passes the UTF-8 bytes of the key instead of a string. The common module already has `Sha1Hasher.sha1Hex(String)`, so I'll point every caller at it rather than keep a second hashing path in util. It has no byte-array form, so I'll add a `sha1Hex(byte[])` overload that turns the bytes back into a String with the default charset and hashes that. On Android that is UTF-8, so cache keys round-trip to the same text.

Whether `FileNameEncoder`'s output matched SHA-1 hex still needs a look. If it did not, existing cache entries and upload keys will probably stop matching after the switch. Any remaining `FileNameEncoder` users need checking too. A test should pin that `getPicKey` and `getVideoKey` return the prefix, then `sha1Hex` of the file name, then the extension. It should also pin that the byte[] and String overloads agree for a non-ASCII key.